The padding used when building the J-UNIWARD cost map breaks on small images. If the pad is wider than the image, or taller than it, the reflected index falls outside the image and the lookup fails. Symmetric padding should work for any pad size, so tiny images and thin strips can be processed.

The padding loop in JuniwardCostMap fills a (w + 2·pad) by (h + 2·pad) buffer. It maps each padded row and column back to a source index using one reflection. A negative index becomes -sr - 1, and an index of h or more becomes 2h - sr - 1. That works only while pad ≤ h, and pad ≤ w for columns. With a larger pad, -sr - 1 can still be ≥ h, and the upper fold can go negative, so image[sr * w + sc] reads out of bounds.

Symmetric reflection of the form x[-1] = x[0] is periodic with period 2h. So I'll first reduce the offset with Math.floorMod(pr - pad, 2 * h) and then keep the existing upper fold. That gives an index in [0, h) for any pad. Columns get the same treatment with 2w. I prefer this to looping the reflection until the index lands in range, because it is constant-time and easy to verify. Tests should check a 1×1 image, where every padded value equals the pixel, and a tiny image with pad > w and pad > h against hand-computed mirrored values. Medium sizes should also be checked to confirm the output is unchanged when pad ≤ h and pad ≤ w.